The productivity classifier no longer builds against the current cycle model. Cycle length is now read as a property, and the luteal sub-phases have new names. The classifier should work with the model as it is now and give each day the same productivity block it gives today.

Right now the classifier calls `cycleInfo.cycleLength()` as a function when it works out the low follicular length. It also matches luteal sub-phases named `Early`, `Middle`, `LateLuteal` and `Final`. The cycle model has probably moved on: length looks like a plain `cycleLength` property, and the luteal sub-phases look like `HighLuteal`, `LowLuteal`, `LateLuteal` and `PmsLuteal`. That would explain why this file breaks. I'll read the length as a property and map the names across: `Early` becomes `HighLuteal` and stays UNSTOPPABLE, and the other three stay LOW_PATIENCE. I'll keep the `when` exhaustive with no `else` branch. That way, if another sub-phase is added later, the build fails instead of the new phase quietly taking a default block.

The follicular logic stays as it is. It still coerces `folLength` to at least 1 and still splits at ceil(folLength * 0.3). `LannoZoUseCase` now calls `classify(it.cycleInfo, it.dayOfCycle)`, and I still need to check that this matches the parameters `classify` actually takes.

Tests should cover three things. First, each luteal sub-phase should map to the block above. Second, at folLength 23, phaseDay 6 should give LEAVE_ME_ALONE and phaseDay 7 should give UNSTOPPABLE. Third, when periodLength is greater than or equal to cycleLength, lMax should still be 1.